The Yodlee card list screen's view model still depends on the old yodlee-module base class and the `g3` resource types. The rest of the app is moving to the shared phase3 API-error-handling base and the common `resource` types. The card list should use them too, so that failures and results are handled consistently everywhere.

Right now `AllCardsViewModel` extends `BaseViewModel` from `com.raldevan.module.yodlee.ui.base`. It exposes `yodleeAllCards` as `MutableLiveData<Resource<List<AllCardsResponse>>>`, built from `ApiSuccess`, `Resource` and `ResourceError` in the `g3` package. The other Yodlee view models are moving to `ViewModelWithApiErrorHandler` and the `resource` package at the same time. If this one stays behind, observers of the card list would see a different `Resource` hierarchy from the rest of the feature, and error handling would keep going through the old base.

The fix is to swap the superclass and the imports. I keep the class names (`ApiSuccess`, `Resource`, `ResourceError`) because they exist under `resource`. The constructor and the `credOneRepository` dependency stay the same, and so does the LiveData field.

I still need to check a few things:
- Whether the body overrides or calls anything from the old base, such as an error hook, that `ViewModelWithApiErrorHandler` may name or sign differently.
- Whether fragments observing `yodleeAllCards` still match on `g3` types; those fragments need their imports updated too.

A test should check two things: a successful repository call posts a `resource.ApiSuccess` carrying the list, and a failure posts a `resource.ResourceError`.